The notification code uses a PendingIntent flag that probably is not available in the SDK this project builds against, so the notification helper can fail to compile. The notification's open-app tap and its previous, play/pause and other media actions should build and keep working as before, without relying on that flag.

NotificationHelper builds two kinds of PendingIntent. The content intent opens the app via PendingIntent.getActivity with request code 0. Each media action comes from the action helper, which wraps a PlayerService intent carrying "extra_action" in PendingIntent.getService, using the action code as the request code. Both pass FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The likely problem is FLAG_IMMUTABLE itself. It was added at API level 23, so if the project compiles against an older SDK the constant does not resolve. The simplest fix is to drop it from both calls and keep FLAG_UPDATE_CURRENT. I prefer that over hard-coding the flag's integer value or adding a version check, since nothing else in this file needs the newer API.

FLAG_UPDATE_CURRENT still matters. The action helper reuses the same request code for a given action, so the "extra_action" extra must be refreshed each time the notification is rebuilt. The request codes stay as they are, and each action keeps its own PendingIntent. I still need to check the target SDK in the build config, because newer platforms require an explicit mutability flag when a PendingIntent is created. A test should confirm that tapping the notification opens the activity, and that each action delivers its own code, for example 7 for previous, to PlayerService.